In the product menu dialog, a menu option sometimes shows gray text even though it is enabled and can be clicked. This seems to happen after scrolling, or when the same list shows both enabled and disabled options. Enabled options should always show their normal text color, so users can tell which options are available.

When the holder binds an option, it sets the title text color to gray_header_line if optionMenu.enabled is false. In every other case it leaves the color alone. RecyclerView reuses holders, so a holder that last showed a disabled option keeps its gray color when it is rebound to an enabled one. The layout's enabled state is set on every bind, but the text color is not, so the two can get out of step.

The fix is to set the color on both branches. I don't want to hard-code a color resource for the enabled case, because the TextView's XML or theme may use a ColorStateList. So I record optionTextView.textColors in init, before any bind has changed it, and restore that saved ColorStateList when the option is enabled. A test should bind a disabled option, then bind an enabled one to the same holder, and check that the text colors match the original.